Push card notifications build their display text by calling Android's single-argument Html.fromHtml, which is deprecated on newer Android versions. HTML-to-text conversion should go through one shared project helper that picks the right API for the running OS version. Existing behavior on older devices must stay the same.

CardNotification.getFormattedNotificationText uses mSummary if it is not blank and otherwise mContent. It converts that string with Html.fromHtml(text), calls toString and trims the result, and returns null when the text is null. The single-argument fromHtml is deprecated from Android N onward. The mode-flag overload only exists there, so callers would need a version check. I'd rather not put that branch inline here and at every other call site, so I'm routing through TextUtils.toSpanned in our utils package. That class probably still needs writing or extending in its own file, and other Html.fromHtml callers in the project should probably move to it too.

The null guard stays in this method, so the helper only ever gets a non-null string here. A test should pin down that HTML tags and entities are stripped and trimmed as before, that a blank summary falls back to content, and that null content still yields null.